The centered row placement helper names its inputs after one filter row's contents (name, count, checkbox). That ties it to a single screen and makes its role unclear. It should describe its inputs in layout terms so other rows with a centered item and optional start and end items can reuse it.

Right now the measure policy builds a CenteredPlacementLayout with arguments named after this row's children: height, namePlaceable, textWidth, hasCount, countPlaceable, maxWidth, checkboxWidth and checkboxPlaceable. The helper itself only places a centered element with an optional element before it and another after it. So the names describe one caller, not what the layout does. I want to rename its parameters to their positional roles: center, start and end placeables, a start offset, an end padding, a right edge and a container size. I rename in place rather than adding a second generic helper next to the old one, because two near-identical placement classes would drift apart.

This call site keeps passing exactly the same values into the same slots, so placement should not change. Two mappings still look unclear to me and need a separate look. One is height going into containerWidth. The other is hasStartPlaceable, which comes from checkboxIndex but controls countPlaceable. The class definition and every other caller, probably in other files, have to move to the new names together. A test should confirm that child positions for this row are the same as before, both with and without the optional element.